The shared test helpers for awaiting a use case's LiveData, taking its SUCCESS data or its error message only accept a LiveData typed exactly as an AppResult of some T. The new content, watchlist, notification and subscription tests need to call them on use cases whose declared LiveData types don't match that exactly. They should work on any LiveData carrying an AppResult.

Today await is declared on LiveData<R> and success and errorMessage on LiveData<AppResult<T>>. Kotlin generics are invariant, so these only match when the receiver's type arguments line up exactly. Use cases that expose a more specific or projected type, such as a LiveData of an AppResult subtype or an AppResult with an out-projected payload, probably fail to resolve against the helpers. The new ContentTest calls success() on many use cases in a row, so this has to be fixed in the helpers, not with a cast at each call site. errorMessage never uses its T, so it can take LiveData<out AppResult<*>> with no type parameter.

The fix is use-site variance: make await take LiveData<out R>, and make success take LiveData<out AppResult<out T>>. These helpers only read values, so out-projection fits. The Observer<R> inside await still compiles because a LiveData<out R> produces values of type R. success keeps its unchecked cast of data to T. Existing call sites should still infer the same T. A test should confirm that success and errorMessage resolve on every use case the new tests touch, and that SUCCESS and ERROR are still asserted.